In the gift redemption list, items the user can afford sometimes show up grey and do not respond to taps. This happens after scrolling, when a row that earlier showed an item with "not enough points" is reused for an affordable one. Affordable items should always show the normal status background and be tappable, however the rows have been recycled.

The holder's bind method has two branches. When `menuItem.visible` is true, the item is affordable: it sets the "點贈品立即兌換" text, hides `badge`, and returns. Otherwise it sets the "點數不足，無法兌換" text, switches `status` to `R.drawable.gray_round_rect`, and shows the badge. The existing comment also says it leaves the row unclickable. Because RecyclerView reuses holders, the affordable branch inherits whatever the last bind left behind. It resets the text and badge but not the background or clickability, so a recycled row can stay grey and dead.

The fix is to have the affordable branch restore both. For the background, I don't want to hard-code a drawable resource that might not match the layout. Instead I capture `status.getBackground()` once in the constructor, when the view still has its layout-defined background, and put that same Drawable back with `setBackgroundDrawable`. That call is deprecated, but it avoids depending on the newer `setBackground` API level. Reusing one Drawable instance for the same view is fine. I also call `itemView.setClickable(true)` so the click listener set in the constructor works again. The stale comment needs rewriting so it describes the restored state. A test should bind an unaffordable item and then an affordable item to the same holder, then check that the background matches the original and that the row is clickable.